On the driver wallet withdrawal list, a failed pull-to-refresh resets the page cursor to "1" even though the list still shows the earlier rows. The next pull-up then loads the wrong page and can duplicate or skip entries. A failed refresh should leave paging where it was.

Right now getNoticeList sets page to "1" as soon as refesh is true, before DriverApi.driverWalletOutList has even answered. If that request fails, the rows on screen are still the old ones, but page now says "1". A later pull-up then continues from the wrong place. The fix is to stop writing page up front and pass "1" in the call itself when refreshing. Page then only moves when a response succeeds. I considered saving the old page and restoring it in the failure or onEnd path. That adds state to juggle, and it would still break if a load-more started while the refresh was in flight.

The success handler probably has to set page itself after a refresh, and I still need to check that it does. Before the first success, page stays null, and the comment on the first load should say so. A test should make a refresh fail after two pages have loaded, then check that the next pull-up asks for the page after the rows shown, not page 1.